Deploying a unit through the lab deployment management has three problems. When the "fesa.group" system property is not set, the configured install group is silently wiped to null. When no FECs are found, deployment fails instead of quietly doing nothing. When a delivery error is logged, its original stack trace is not kept intact. Deployment should keep the configured group unless the property overrides it, skip cleanly when there are no FECs, and log delivery errors with their real cause.

Today the group override compares installGroup against System.getProperty("fesa.group"), and if they differ it assigns the property. When the property is unset, any non-null configured group "differs" from null, so installGroup becomes null. I want the property to win only when it is set and differs from the current group. Otherwise the configured group stays. I'll also reuse the already-read installGroup_init_preferences rather than reading the property a second time. A test should cover three cases: property unset with a configured group (kept), property set and different (overridden), and no configured group with the property set (taken).

In the delivery catch block, LOGGER.error is given e.fillInStackTrace(). That call rewrites the exception's stack to the catch site and loses where it was really thrown. Passing e itself keeps the trace. Callers still get a generic FESA_DELIVERY_ERROR, so the logged trace is the only place the cause's stack trace shows up.

Next, getFECs can probably return null. The code then goes on to build selectedFECs from it and would likely hit a NullPointerException. Returning early when fecs is null turns that into a no-op. I should check what getFECs returns when nothing is found, and check whether an empty array also needs handling.